When a user taps a notification message and confirms the prompt to switch ETC accounts, the app can overwrite the saved ETC account with an empty value if no entry in the account list matches. It can then report "已切换ETC账号" even though nothing was switched. Confirming in that case should leave the stored account untouched and show no success message. A missing account list should not break the flow either.

Inside the message handling in NotificationActivity, the code walks jsonarry, looking for entries by account_id, and fills msg and need. The last matching entry wins. If nothing matches, both stay "". The dialog's confirm action still calls SharedPreferencesUtils.put with key "etc_account" and need, and then shows "已切换ETC账号". So a failed match stores an empty account. The surrounding comment admits this and relies on an earlier check reading "" as no account. That silently wipes the user's saved account and shows a false success toast. The loop also reads jsonarry.size directly, which probably fails if the array is missing.

I want to keep the dialog flow as it is. I'll guard the confirm action on need being non-empty, so both the write and the toast are skipped when nothing matched. I'll bound the loop with jsonarry?.size ?: 0. I'll also rewrite the comment to say the saved account is now left alone. A test should check that confirming with no matching entry keeps the previous etc_account value and shows no toast. It should also check that a matching entry still saves need.